There is no way to act on a single song in Favorites. A long press on a row should open a menu offering "Remove from favorites". The back button and a tap on the dimmed area around the menu should both close it, leaving the list as it was.

The home screen test assumes the database starts empty. It checks for "No songs", clicks "Artists", expects "No artists", and after recreation expects "No artists" again. The menu tests I'm adding insert songs into the shared MusicDao.DEFAULT so they have a row to long-press. Once that data is in place, "No songs" no longer holds, and the home test would pass or fail depending on which test runs first. Clearing the data in every test would work, but the tab-rail test is really about switching tabs, not about empty labels.

So I'll base the tab check on something that doesn't depend on songs. "Favorites" should not be visible on the starting Songs tab. It should appear after clicking "Playlists" and still be there after recreate, which shows the selected tab survives recreation. The empty-label behaviour gets its own test, which calls deleteAllSongs first and then expects "No songs". I still need to make sure the DAO offers that call.